This exercise screen is the fourth step of each day's routine, but it does not load that day's fourth exercise. It reads single generic fields such as title, description, gifUrl, videoUrl, voiceText and durationText from every day class, and those names cannot say which exercise of the day is meant. For whichever of the 28 days is active, the screen should show the fourth exercise's title, description, GIF and video. It should speak the name of the fifth exercise and use that day's per-exercise duration. Otherwise users following a day's plan see and hear the wrong exercise.

This fragment picks one day out of 28 by checking the flags dia01[0] through dia28[0] in order. The first flag that is true wins, and the branch copies six values from that day's static class into title, description, gifUrl, videoUrl, voiceText and durationText. Every branch reads the same generic names. That is the problem: each Dia class holds a whole routine, and a field named title cannot mean this fragment's exercise as opposed to any other. The sibling fragments are being pointed at numbered per-exercise fields as well. ExerciseFragment11 reads the fifth exercise, and the third-step fragment reads the third. So this one has to read the fourth.

The day classes do not name their fields the same way, so no single pattern fits all of them. Dia01 uses title04, desc04, gif04 and video04. Dia02, Dia04 and several others use exerciseTitle04 with matching exerciseDesc04, exerciseGif04 and exerciseVideo04. Dia03, Dia10, Dia17 and others drop the leading zero, as in exerciseTitle4. Dia20 puts the number in the middle, as exercise04Title. Dia21 uses title4 and gif4. Some classes mix styles. Dia19, for example, pairs title04 and video04 with gifUrl4, and Dia11 and Dia15 pair exerciseTitle4 with gifUrl4 and videoUrl4. The duration field also varies by day: timeExercise, exerciseSeconds, secondsExercise, workSeconds, exerciseTime, exerciseSecs and secondsPerExercise. I have to match each branch against its own class and not copy the pattern from the branch before it.

For voiceText I read the fifth exercise's title (title05, exerciseTitle05, exerciseTitle5, exercise05Title or title5, depending on the class), not the fourth's. The spoken text is probably meant to announce the exercise that comes next, which fits the pattern in ExerciseFragment11: it shows exercise five and speaks exercise six. Duration is a per-day value and not a per-exercise one, so I take the same seconds field that the other fragments read for that day.

The cleaner fix would be to give every Dia class a common shape, such as an array of exercises or a shared interface, and index it by step. That means touching all 28 day classes and every exercise fragment, which is much larger than what is needed to make this screen show the right content. I am keeping the existing if/else-if chain and first-true-wins order, and only pointing each branch at the correct fields. Renaming the fields in the day classes can come later.

The edge case stays as it is. If none of the flags is set, no branch runs and the six fields keep whatever values they already had. I am not changing that here. The sibling fragments need the same retargeting, each to its own exercise number, along with their pause-screen imports. Each of the other exercise fragments still needs a look to confirm it reads its own step.

A test should set one day flag at a time, for each of the 28 days. It should check that the fragment ends up with that day's exercise-four title, description, GIF and video, exercise five's title as voiceText, and the day's duration value. One more case should set two flags and check that the earlier day wins. Compilation alone catches a misspelled field name, but only a per-day check catches a branch that reads a real field for the wrong exercise number.